The login view model no longer builds against the common library. Its verify-code and mobile-token calls still attach the old user-module header interceptor and report network failures through an old toast helper. The rest of the project has moved to the shared `RetrofitClient` and the hjq `ToastUtils`.

The login and bind-phone screens also need entry points on the view model for password login and phone binding:

- Password login should post the raw response to `loginPasswordResult`.
- Phone binding should post the returned token to `bindPhoneResult`.

Until this is done, the login flow cannot compile or run.

Right now `getVerifyCode` builds its own `OkHttpClient`. It adds `HeaderInterceptor` from `app.main.user.http` as an application interceptor and a `LoggingInterceptor` as a network interceptor. The mobile/token login does the same with only the header interceptor. Both enqueue inside `viewModelScope.launch`, and `onFailure` calls `CommonUtils.showToast(e.message)`. The other screens I am touching have already dropped that interceptor import and the old toast helpers:

- `LoginItemFragment` now observes `loginPasswordResult` through `viewModel`.
- `BindPhoneActivity` observes `bindPhoneResult`.
- The new `WxViewModel` takes its interceptor from `RetrofitClient.Holder.holder.headerInterceptor` and toasts with `ToastUtils.show`.

This view model is the piece still pointing at the old names.

I could keep a local header interceptor in the user module, but then the login requests could carry different headers from everything that goes through `RetrofitClient`. Reusing `RetrofitClient.Holder.holder.headerInterceptor` gives one source for the headers, matching `WxViewModel`. I will still build a small `OkHttpClient` per call, because these endpoints take forms and answer with bare token JSON rather than going through the Retrofit service. Toasts switch to `ToastUtils.show` everywhere here.

I do not want to inline the password-login and bind-phone network code into this class. Instead I will add `loginPassword` and `bindPhone` as one-line delegations. Each hands the view model, the client and the request to a request helper and runs it. Callers then supply the client and the request, and the helpers post into the existing LiveData. Whether those helper classes already exist with that constructor shape still needs a look, and I need to confirm the fragment's and activity's call sites use these names.

For edge cases:
- `e.message` can be null, so I should check how `ToastUtils.show` handles a null argument.
- `onFailure` runs on an OkHttp background thread. I assume the toast library handles that, but it is worth verifying.
- The bind-phone result feeds `UserSession.save("tokenInfo", GsonUtils.toJson(it))`, so it must be the parsed token object and not a raw string.

A test should pin down that the verify-code and mobile/token requests leave with the shared interceptor's headers, and that an IO failure toasts its message. It should also check that `loginPassword` posts the raw body to `loginPasswordResult` and that `bindPhone` posts the token to `bindPhoneResult`.